Tidy up the fragment that lists digests grouped by time; no behaviour should change. Today the code has small readability problems. The factory method builds an instance into a local variable that adds nothing. The array of quoted ids sent when deleting digests has a vague name. The child-row binding repeats the same list lookup to get the title and casts values that are already typed. Cleaning this up makes the file easier to read and maintain. The delete request payload and the row display must stay exactly as they are.

In getChildView I look up the item with array.get(groupPosition).getList().get(childPosition) and cast it to DigestByTimeItemModel. Then I repeat the whole lookup with a second cast just to read title. The model local already holds that item, so the title can come from model.title. The casts also look redundant: the list returned by getList() is probably already typed as DigestByTimeItemModel. I still need to check that the generic type really is that, because dropping the cast only compiles if it is. If getList() turned out to be raw, I would keep one cast on the single lookup.

In the delete branch, the array ss holds each centoId wrapped in double quotes. Arrays.toString then joins these into the bracketed payload that the comment describes. Renaming ss to ids says what it holds. The payload does not change, because the quoting and Arrays.toString stay as they are. I'm not switching to a JSON library or String.join here. Either one could change the spacing or brackets the server expects, and this task is meant to be a pure cleanup.

getInstance can simply return the new fragment instead of going through a local. None of this touches the checkbox listener handling, the null check on content, or the requestCount logic.

Nothing outside this file should need to change. A check should confirm a few things. Deleting two selected digests still sends ["a", "b"] with the same formatting. Each row still shows its title inside 《》. Rows with null content still show empty text.